On the currency exchange screen, if I type an amount and then swap the currency pair before its estimate comes back, the late answer for the old pair is still shown under the new pair. Only estimates that match the current amount and the current pair should appear.

Right now estimate() reads the trimmed amount, fires the request, and in onReqSuccess it only checks that the result isn't empty and that the amount field still holds the same text. The amount isn't enough to decide staleness. When the member swaps the pair, fromCurrency and toCurrency change, but the amount stays "100". So the reply for the old USD→CNH pair passes the check and writes its to_amount, and probably its rate text, under CNH→USD.

I'll capture fromCurrency and toCurrency into locals when the request is made, next to amount. The callback then drops the reply if either differs from the current fields. I'm not cancelling the in-flight request. Checking in the callback matches the existing amount guard and needs nothing from the request layer. The test should enter 100, swap right away, and wait for the to-amount to settle at 13.89. It then idles a further second and asserts the rate label only ever showed "1 CNH ≈ 0.1389 USD", never the old pair's text.